Our companion view models read the connected aircraft by calling a getter on the shared base class each time they need it. Several places in one view model call it separately (the lost-control dialog calls it four times), so each gets its own aircraft stream. I'd like the base view model to offer the aircraft as one stream that subclasses read directly. The lost-control dialog and battery indicator should keep working as they do now.

Today `SkyhubLostControlDialogViewModel` calls `getAircraft()` in four places. It builds the delayed `autopilotState`, it is combined with that state inside `viewModelScope.launch`, and it is used in both `switchToManual` and `returnToHome` to wait up to 3 seconds for a non-null aircraft. Every call probably yields a fresh flow, so the combine and the delayed autopilot stream subscribe to the source twice. `BatteryTimeIndicatorViewModel` does the same thing for `lowBatteryRthInfo` and again for `uiState`.

I'm moving the base class from a getter function to an `aircraft` flow property, and every subclass reads that. I could cache `getAircraft()` in a local field in each view model, but putting it in `CompanionViewModel` means one shared definition instead of per-class copies. The base-class change is the part that needs the most care. The other subclasses that still call `getAircraft()` have to switch too, and I still need to check that list. I also need the `collect` import in this file.

The behaviour to keep is this. The combine sees aircraft changes without the 4-second delay, so the warning hides at once when the aircraft goes away. A null aircraft or an explicit false `lostControlWhenSkyhubDisconnected` still hides the dialog. If `aircraft` replays its current value, as a state-like flow probably would, the `withTimeout` lookups return quickly when an aircraft is already there. Tests should pin down three things: the dialog hides immediately when the aircraft becomes null, it only shows after the delayed autopilot state arrives, and `switchToManual`/`returnToHome` still throw a timeout when no aircraft appears within 3 seconds.